The end-of-level statistics screen still reads from the game object through accessors that are being retired: the reward pot, the old statistics holder, the old progress tracker and the old font bundle. The rest of the game now takes happy points, sheep statistics, the current level index and typefaces from single shared sources. The statistics screen should do the same. The bonus must land in the same points balance the tombstone resurrection and saved profiles read. The title must show the right level number, and the fonts must match other screens.

Right now the statistics scene reaches into the game in four old places. On exit with a bonus it calls game.rewards.add with getSheepCount() times the multiplier. It builds the chart from game.statistics.getChartData(). It reads the sheep count for the summary from game.statistics. It numbers the headline with game.progress.getLevelIndex() + 1. Its labels use game.fonts.headlineFont for the title and game.fonts.textFont for the time, sheep and bonus labels. Each of these is a separate holder that other screens are moving away from.

The related screens now go through one set of objects. The tombstone layer checks game.happyPoints.getPoints() and game.stats.getSheepCount() before allowing a resurrection, and spends with subtractPoints. The profile snapshot takes its balance from happyPoints.getPoints() and its level from levelController.getLevelIndex(). Labels elsewhere use game.config.bodyTypeface or labelTypeface. If this scene keeps crediting game.rewards, the bonus would probably go into a pot that the resurrection check and the saved balance never look at. So the fix is to point this scene at the same sources, not to keep the old holders alive as forwarding shims. Shims would leave two ways to reach the same data and hide later mix-ups.

The mapping I plan is this. The bonus goes through game.happyPoints.addPoints with the same sheep-count-times-multiplier amount. Sheep count and chart data come from game.stats, and the chart is fed from getSamples(). The headline uses game.levelController.getLevelIndex() + 1, so the displayed number stays one-based as it is today. The headline font becomes game.config.headerTypeface and the body labels become game.config.bodyTypeface. I am not using labelTypeface here, because the sign tutorial uses that one for its sign text, and these are plain body labels. Sizes, colours, positions and anchors stay as they are.

There are a few things I need to check rather than assume. StatisticChart.create has to accept whatever getSamples() returns in the same shape and order that getChartData() provided, or graph.getStartTime() and the time label will be wrong. I also need to confirm that levelController.getLevelIndex() is zero-based like the old progress index, otherwise the "+ 1" would double-count. The tombstone layer uses the same call for its day number, which suggests zero-based, but I want to check it directly. The shop tutorial overlay, sign tutorial layer, tombstone layer and profile scene are moving to the same accessors, and any other remaining users of the old fields need a look before those fields can go.

A test should pin down four things. First, closing with a bonus raises happyPoints by exactly getSheepCount() times the multiplier, as read from game.stats. Second, the headline shows the level index plus one. Third, the chart is built from the stats samples. Fourth, the title uses the header typeface and the three body labels use the body typeface. A check that a game with no listener closes the scene while still crediting the bonus guards that path too.